The reset action in DispatchTask still clears the browser's current session through the old BrowserSessions API. Browser state now lives in TabManager2 with tab groups, so the reset should clear the current group there before wiping storage. Otherwise it may leave a stale group pointing at deleted data.

In the reset branch of DispatchTask, the code casts the target to a Context and the argument to j1.e1. It then calls BrowserSessions.setCurrent(null) before BrowserStorage.clear, LauncherSettings.reset and the revision bump. The comment explains the order: the current session is cleared before its storage is wiped. Current-selection state is probably owned by TabManager2 now, as groups. If so, clearing through BrowserSessions no longer resets what the browser actually reads, and after the wipe the active group would point at deleted storage.

The smallest fix is to swap the import and call TabManager2.setCurrentGroup(null) at the same spot, keeping the order and the comment. I shouldn't also clear the groups here, since BrowserStorage.clear handles persistence. I still need to check that setCurrentGroup accepts null and that other BrowserSessions callers are migrated. A test should run the reset and check that TabManager2 has no current group and that it is cleared before storage is wiped.